The main screen's touch handling still calls the old touch-named presenter callbacks, which no longer match the reworked chat action handler API. Touches on the text input, price field, chat list and speak button should trigger the matching chat actions so the screen keeps responding.

Right now `MainTouchListener` dispatches on `ACTION_DOWN` by view id. `textInput` and `expectPrice` call their touch callbacks and return false, so the field still gets the event. `xd_chat_lv` and `speakStartOrEnd` call theirs and return true. An `ACTION_MOVE` on the chat list also fires the chat-list callback. Any other view consumes the event only if it is the ranking overlay background. The handler surface is being consolidated into action-named methods, and the old per-touch callbacks are going away. I'll point each touch at an existing action rather than keep thin touch wrappers: `onTextInputClick`, `onTextInputFocus` for the price field, `showChatView` and `onVoiceInputClick`.

The return values and the chat-list move handling stay as they are, so event consumption doesn't change. Two things probably need a look. First, that mapping the price field to `onTextInputFocus` is right for that field. Second, that `showChatView` is cheap enough to run on every move event. Other callers and implementors of the handler interface also have to follow the new names.

A test should send `ACTION_DOWN` to each id and check which method is called and what is returned. It should also check that a move on the chat list calls `showChatView`, and that the ranking background still returns true.